The connection recommendation test in the Go Live screen ends too soon. The test session is torn down after the first progress callback, so the test never finishes and the recommendations are poor or missing. Starting a new test can also leave an earlier session running. The test should run to a real result, and only one test session should exist at a time.

Right now `runRecommendationTest` creates a fresh `BroadcastSession` and calls `recommendedVideoSettings`. In the callback, it calls `stopTestSession()` on the first result whenever `keepSessionOpen` is false. That callback probably fires more than once: interim progress updates first, then a final result. So the session dies on the first interim update and the test never completes. I will stop the session only when `result.status` is `SUCCESS` or `ERROR`, which are the terminal states. Every other status leaves the session running, and `keepSessionOpen` still takes priority.

The function also overwrites `testSession` without cleaning up the old one, which can leave it running. Calling `stopTestSession()` before creating the new session handles that. It assumes `stopTestSession` copes with a null session, which I still need to confirm.

Interim results still reach the recommendation handling. Only the first recommendation is kept, and an empty list leaves `recommendedSettings` unchanged, so partial results may update it along the way. Tests should check three things: the session survives non-terminal statuses, it stops on SUCCESS or ERROR, and a second call releases the first session.